The toolbar argument adapter in app.ui stores and passes its Compose values under unclear type names. The modifier, the content lambda, the padding and the composer have unclear types, and the changed-flags helper has an unclear name. Reading or changing the three render paths means guessing what each type is, and the compiler cannot check these calls against the real Compose API. I want the adapter and its sibling adapters to use Compose's own modifier, padding, composer and composable-lambda types and its changed-flags update function. Behaviour, field layout and per-kind dispatch should stay exactly as they are.

The class holds the arguments for one of three toolbar render calls. Each constructor fixes `kind`: 0, 1 or 2. The shared `firstArg` to `fourthArg` Object fields are cast back in `invoke` according to that kind. Kind 0 holds shape, ActionStyle, border and padding. Kind 1 holds shape and colors, with border in the third field and elevation in the fourth, which does not follow the constructor's parameter order. The default branch covers kind 2 and any other value, and expects two `i50.n_2` slots, a SlotStyle and padding. Every branch unboxes `changed` as an Integer, ORs bit 0 into the stored flags and runs the result through `k1.r_2.y` before calling the matching `DefaultToolbarHost` method.

The problem is only naming. `a2.r_2` is used as the modifier, `u1.c_2` as the content lambda, `g0.t1_2` as padding and `k1.l_2` as the composer. `k1.r_2.y` is the step that updates the changed flags. Going by how they are used, these are probably Compose's Modifier, ComposableLambdaImpl, PaddingValues and Composer, and RecomposeScopeImplKt.updateChangedFlags. While they carry unclear names, nobody can tell from the signatures what a render call expects, and the comments have to refer to `k1.r_2.y` as well.

I plan to switch the field types, the constructor parameters and the casts in `invoke` over to the Compose types, and add the imports. I am not going to restructure the class, for example by splitting it into one adapter per kind or by giving the Object fields real types. ComposeCallAdapter and ComposableCallWrapper use the same one-class, many-shapes pattern. Other code probably depends on the public fields and on the three constructors' positional order, so changing that layout would widen the change for no gain in readability. The other unclear types, such as `i50.n_2`, `i50.a_2`, `h2.p0_2` and `a0.f0_2`, stay as they are for now. I am only touching the ones I can pin to a Compose type with confidence.

The edge cases are about keeping behaviour identical. The fourth-field casts in kind 0 and in the default branch change from `g0.t1_2` to PaddingValues. That is only correct if those really are the same runtime class, so any caller that builds a kind 2 adapter has to pass a PaddingValues. The `((Integer) changed).intValue()` check stays as it is, so a non-Integer still throws ClassCastException. The `flags | 1` step is kept exactly, and only the function receiving it is renamed. The kind 1 field order, with border in the third field and elevation in the fourth, must not change when I edit that branch. I also update the comments that name `k1.r_2.y` and `g0.t1_2` so they match.

Beyond this file, the `DefaultToolbarHost` methods `renderActionToolbar`, `renderStyledToolbar` and `renderSlottedToolbar` must accept the Compose types in the same positions, and that still needs a look. The same substitution is needed in ComposeCallAdapter, ParamsCallAdapter and ComposableCallWrapper, including their use of `updateChangedFlags`. Call sites elsewhere that construct these adapters with the old types will also need updating.

A test should build each of the three kinds and call `invoke` with a composer and an Integer `changed`. It should check that the matching render method receives the stored arguments in the right positions, in particular border and elevation for kind 1 and content first for kind 2. It should also check that the flags passed on equal `updateChangedFlags(changedFlags | 1)`. A second case should pass a non-Integer `changed` and expect ClassCastException. A kind value outside 0 to 2 should still take the slotted path.